When the program starts, the desktop does not bring back the windows that were saved from the last session for the ATFCM application. The desktop should be able to reopen those saved windows through the running ATFCM application, so users get their workspace back after a restart.

Today ChmiMain logs on and sets up the desktop-level controller. It then builds the ATFCM application, wires it to its controller stub, hands the stub to the chmi controller, and calls application.start(null). DesktopManager is never told which application owns ATFCM workspace components. Saved windows are probably tagged with an owner, so without that link the desktop has nothing to hand them to, and reopening them probably needs a look in DesktopManager. I will register the application with DesktopManager under WorkspaceComponentOwner.ATFCM.

The registration goes after the stub is set and before start. Anything the desktop does with the application during start, such as reopening windows, then finds it already registered and fully wired. I prefer this to having the application register itself, because ChmiMain already assembles everything in one place. I will also update the class comment. A test should start the program and check that the main window and the ATFCM menus come up, and that menu entries still open their windows.